The app's screen tests have three gaps. A screen opened by the test helper is not measured or laid out until a test takes a screenshot, so tests save screenshots just to give views a size before touching them. Made-up swipes start from the current uptime, so their times can fall behind events from an earlier test, even though gesture tracking keeps state across a run. The voice player service the app binds is never really created, so voice clips cannot be tested. Tests should get laid-out screens, time-ordered touch events, and real bound services.

Today the helper opens a screen by building the activity with `Robolectric.buildActivity(...).setup()`, adding the controller to `screens`, calling `idle()` and returning it. Both entry points stop there. Nothing measures the decor view. The only code that does the 480x800 measure and layout is inside `screenshot`, which then draws into a bitmap and writes a PNG. That is why the start-screen tests call `screenshot(guide, "test-guide")` and `screenshot(main, "test-feed")` mid-test. They need views with real widths, and they pay for it with files nobody asked for.

I'll move the measure and layout into its own public `layout(Activity)` that returns the decor view. `screenshot` will call it, then draw as it does now. Both ways of opening a screen will call `layout` right after `idle()`, so the returned activity looks the way it would after the window's next frame. Tests that scroll a list first, such as the pull-down test setting the selection to 0, can call `layout` again themselves. I keep the fixed 480x800 size, which matches the `w480dp-h800dp-mdpi` qualifiers the tests use. `swipe` keeps its fallback to 480 and 800 for a view that still has no size.

The touch timing is the subtler problem. `swipe` takes `t` from `SystemClock.uptimeMillis()`, sends the down event at `t`, the moves at `t + i*20`, and the up at `t + 120`. The pull-to-refresh test is worse: every event it makes carries the same time. Gesture code such as velocity tracking and ViewPager's drag logic keeps state across the tests of a JVM. If the clock a new test sees is not later than the last event of a previous test, the new gesture can look like it runs backwards in time or has zero duration, and a fling may not register. So I'll add a synchronized `nextEventTime()` that returns the larger of the last issued time plus 20 and the current uptime, and stores it. `swipe` will take the down time and every later event time from it, so each event is at least 20 ms after the one before it, across tests. The method is public so the hand-built pull-down gesture in the tests can use it too.

For services, Robolectric by default does not create a service an app binds to. The voice player needs to really run for a test to check that a clip plays and stops. The switch is the `robolectric.bindRealServices` system property, and it has to be set before Robolectric builds the Application. So `bindRealServices()` only sets that property to "true", and test classes call it from a static `@BeforeClass`, as StartScreensTest and the new MediaJobsTest do. A per-test call in `@Before` would probably come too late for the first test.

While I'm here I'll put `swipeLeft` before `swipeRight` and reword their comments so the direction is clear: left goes from 0.85 to 0.15 of the width, right from 0.15 to 0.85. The headline test swipes to leave the welcome screen, and it should use the leftward swipe, so the test changes with it. The guide test can drop its screenshot and call `pager.computeScroll()` so the page settles as a drawn frame would settle it.

Tests should pin down a few things. A screen returned by the helper has non-zero view sizes without a screenshot. Repeated swipes across several tests in one run still turn the pager and finish the guide. The pull-down gesture ends the refresh once the reply arrives. With real services bound, a voice clip from the feed starts and stops.